Deleting a layer in the editor can crash the app or mislabel the layer thumbnails. After a removal, the code that renumbers the remaining layers looks up thumbnail views in the layer list by child index. That breaks once the list scrolls, or while the deleted row is still on screen. Deleting any layer should renumber the remaining thumbnails correctly and never crash.

After a layer is removed, the handler resets each remaining entry in layerListAdapter.layers to its new number. It also tries to update the on-screen thumbnails. It does this with layerListView.getChildAt(0) and getChildAt(thumbNumber), cast straight to LayerListThumbView. But RecyclerView child indices are not adapter positions. The removed row's view stays a child until the next layout pass, so index thumbNumber can point at the wrong or outgoing row. Rows that are scrolled off have no child at all, so getChildAt can return null and the hard cast throws. The comment above the lookup already admits it only holds for attached items.

I'll look each thumbnail up by position through findViewHolderForAdapterPosition, cast to LayerListAdapter.LayerViewHolder, and take its thumbView. Both the holder and the view are nullable, and a null view is skipped. That is fine because the adapter's layers list already has the right layerNumber, and binding should probably apply it when the row reappears. That still needs a check in the adapter's bind code.

A test should add at least two layers, delete one, and then check that each remaining thumbnail's layerNumber matches its layer's index in baseLayout. It should also show that deleting while some rows are off screen does not crash.